Each of the test classes has its own private way of reading the log and finding views on screen, and the copies have drifted apart. One matches log lines exactly while another matches by prefix. One find returns the first matching view, shown or not, while another returns the last shown one. The dialog tests also only check that a line appeared at least once, which can't catch a message logged twice or a "resumed" left over from before the pause. The tests should share one set of rules, and the dialog tests should check exact counts.

Right now DialogsTest has a private `logged` helper that asks `ShadowLog` whether any "B4A" line equals a message. It also has inline `ShadowLog` streams for the "AdMob" tag in the pause/resume test. LeadBoltTest and AdsTest each carry their own `count` and `find`, and they disagree. LeadBoltTest counts with `startsWith` and its `find` returns the last shown TextView with that text. AdsTest counts with `equals` and returns the first match, visible or not. I want one small package-level helper that all three classes use. Its `count` matches by prefix, and its `find` takes the last shown view, which is the one drawn on top. The LeadBolt progress messages need the prefix match, and a wall drawn over other content needs the topmost view.

In DialogsTest I can then turn the "appeared at all" checks into exact counts. "smart showing" and the main Pause line should each be logged once, and "paused" from AdMob once. For resume, the old check passed if any "resumed" line existed at all, even one from an earlier resume. So I record both the "load ad" and the "resumed" counts before `phone.resume()` and expect each to go up by exactly one. `loads` becomes a `long` to match the count's type.

Prefix matching is looser than equality, so a longer message that begins with the same words would be counted too. The messages asserted here probably don't collide, but the stricter `assertEquals(1, ...)` would show it if they did. The ShadowLog import and `logged` leave DialogsTest. The other test classes lose their private copies and their now-unused imports. Running all three suites should confirm that nothing depended on the old equality or first-match behaviour.